The data-binding classes, AccountBinding among them, override methods whose names are single letters: N, E, M and T. Nobody reading the bindings or their callers can tell what these methods do. They should have names that say it, so the binding lifecycle can be followed and maintained.

In AccountBinding, N() sets mDirtyFlags to 1L under the lock and then calls T(). The constructor calls N() after clearing the root's tag and setting the root tag. E() clears the flags to 0L, and M() reports true while the flags are non-zero. From this behaviour the meanings are clear. N marks everything dirty and schedules a rebind, so I name it invalidateAll. T becomes requestRebind, E becomes executeBindings and M becomes hasPendingBindings. These overrides fix the names of the base-class methods, and other bindings such as TemperatureBinding call them on child bindings.

The rename therefore has to happen in the base class and in every binding subclass at the same moment, or the @Override annotations will break. Every caller must move too, including the constructor call here and the child invalidations and pending checks in composite bindings. Comments that mention N() and E() by name need updating as well. Behaviour must not change. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again.